The main screen, and the VIP recharge screen alongside it, call analytics, statistics and date helpers that the project does not provide. The code does not compile, so the app cannot be built or tested. The helpers should be provided in the project, and both screens should call them consistently. Payment success, Alipay signing and "become VIP" events should still be recorded, and for now they can go to the app log. The pay-order countdown banner should keep showing minutes and seconds, and the retention message should still choose WeChat or Alipay.

In MainActivity the WeChat and Alipay result observers call StatisticsUtil.onWxPaySuccess, onAlipaySuccess and onAlipaySignSuccess. The signed variant is chosen when sign_num is non-empty. reportBecomeVip sends "become_vip" through Analytics.getInstance().report, and VipRechargeActivity sends the same event through onEvent. Two calls that name the same event have different method names, so the helpers these screens expect do not match anything one class could satisfy. The countdown calls DateUtil.formatLongToTimeStr and reads indices 1 and 2. The message handler switches on it.getType(), where 2 sets mIsWx to true and 3 sets it to false.

I am adding one small set of helpers and pointing every caller at it. Analytics gets a single trackEvent that writes the event name and its parameters to the log through Timber. It has an overload without a map, for events that carry no parameters. StatisticsUtil gets one report method per payment outcome, each mapping to a fixed event name. DateUtil gets formatCountDown, which returns hour, minute and second as two-digit strings. Index 1 is still minutes and index 2 is still seconds, so the banner code only needs the new method name. The message accessor the switch relies on appears to be getCode. I still need to check that the message type exposes getCode and that it keeps the meaning of 2 and 3. VipRechargeActivity's toasts move to ToastUtil.show, and its event call moves to trackEvent as well.

A test should pin formatCountDown. For 9 minutes, 7 seconds and 999 ms, it should return "09" and "07" at indices 1 and 2, which confirms that the leftover milliseconds are truncated rather than rounded up. Other rules these screens depend on, such as the isForeverVip threshold, belong in the same rules test.